The entitlement store can save and clear the account's entitlement state, but it has no way to read it back. After a restart the app cannot recover the last known plan, devices, pending payment, privacy and legal consent, or organisation details without asking the server again, which breaks offline use. I want the last saved state to be readable again. Licence-derived rights (the verified flag and the feature set) must come only from a licence token that still checks out for this installation now, never from what was stored earlier.

EntitlementStore today offers saveSnapshot, which requires a valid licence token for this installation whenever the status is trial or active, plus a method that clears the preferences. Nothing reads the preferences back into an EntitlementSnapshot, so every caller has to go back to the server to learn the account state. I want a load method that rebuilds the snapshot from the same preference keys saveSnapshot writes.

The important choice is which fields to trust. Most of them, such as email, plan name, validity dates, device counts, pending order details, privacy and terms versions and organisation data, can simply be read back. The licence verified flag and the feature set are different. I do not store them. Instead I pass the saved licence token back to LicenceVerifier.verifyLicenceToken with this installation's id, and I take verified and features only from that result. If the token is missing or verification returns null, the snapshot reads as not verified with an empty feature set, while the token string itself is still carried along. One constructor argument after pending_order_id comes back as null. That field is probably not persisted by saveSnapshot, but I still need to confirm that against saveSnapshot.

There are two edge cases. First, when no status key exists, nothing was saved, so load returns null rather than a default snapshot. Second, saveSnapshot stores a null Integer as -1, so the optional integers (pending_amount_xof, unverified_account_retention_hours, seats_used, seats_allowed) go through a small helper that maps -1 back to null. That keeps them distinct from a real zero. The getInt defaults for devices_used and devices_allowed stay at 0, because those fields are plain ints. The argument order must match EntitlementSnapshot's constructor exactly, since many of its neighbours are same-typed strings, and I need to check that carefully.

Tests should cover four things. A snapshot saved with a valid token should round-trip field for field, apart from the one field that comes back null. A store with nothing saved should return null. A snapshot whose token no longer verifies for this installation should read back as not verified with no features. Null optional integers should come back as null, not -1 or 0.